From the modules tab, a member can open "支部三会一课" and "支部党建活动". Each goes through the branch picker first. Nothing checks that the picked branch actually reaches the next screen. A wrong branch id would quietly show another branch's meetings or activities, so both routes need pinning down.

BranchPickerTest already follows picker flows, for example theTotalsLeadEachDutyToItsBranches, which starts from module(LEADER, "党员统计"). No test starts from a member's module entries for branch meetings and branch activities. Both open SelectBranchListActivity, and it then hands the choice on. I'll add one test that covers both routes. In each, I pick row 1 of the level-3 tree in the "branchListFragment1" fragment. That row should be the branch with id "3", which the fixtures probably now name 第二党支部, since other tests have shifted their expectations toward that branch.

The two routes need different checks. For meetings, it is enough that the started ThreeMeetOneClassActivity intent carries branchId "3". For activities, checking an extra proves less. The real question is whether the list the server filters matches the branch. So I open DangjianHuodongActivity, wait for one item in R.id.listview, and assert that the only name is "第二党支部主题教育". That catches a branch id that is passed along but ignored, or the wrong one.